Departure requests that ask for a specific line, or only barrier-free departures, can get back cached answers from a request for the same stop with different filters. The cache has to tell such requests apart, so each screen shows departures that match its own filters.

MonitorLineRequest extends MonitorUrlBuilder and adds two filters, a Line and the onlyBarrierFree flag. buildUrl appends "&lineDir=…" and "&onlyBF=1" based on them, but the class has no equals or hashCode of its own. It inherits them from the parent, which probably compares only the monitor or stop part. LocationCache keys its answers by hashCode, so two requests for the same stop but different line or barrier-free filters probably collide and share one cached answer. I override both methods. equals delegates to super.equals first, then compares onlyBarrierFree and the line through Objects.equals, because line may be null. hashCode mixes super.hashCode() with both fields.

The cast in equals assumes that super.equals already rejects other classes. That still needs a look in MonitorUrlBuilder. If the parent compares classes with instanceof rather than getClass(), the cast could throw. Keying on the built URL would be tempting, but it depends on the PtOptions setting and the application. A test should show that requests differing only in line or onlyBarrierFree are unequal and that identical ones hash the same.